The add-user and update-user contract in the abstract AddUserPresenter does not match the user fields the app now needs: account, user type, title, email, first/middle/last name, phone, alternate phone, timezone and an admin flag. It still asks for group, password, password confirmation and a send-notification flag. Callers and the implementation should agree on one set of fields so the screen can send the right data.

Today the abstract AddUserPresenter declares addUser with userId, typeId, groupId, firstName, lastName, email, phone, password, passwordConfirmation, timezone and sendNotification. The concrete AddUserPresenterImp already drifts from that: it overrides with storeId, fullName, dateOfBirth and mobileNumber and a different parameter order. Java only checks types in overrides, so this compiles, but the names say different things in each place and invite mixed-up arguments. The same drift affects updateUser. I'm rewriting both abstract signatures around the new field set: addUser takes accountId, userTypeId, titleId, email, firstName, middleName, lastName, phone, alternatePhone, timezoneId and isAdmin, updateUser takes userId followed by titleId through isAdmin, and I'm renaming the overrides to match.

I keep the nullability split the Javadoc describes. addUser takes a primitive boolean isAdmin. updateUser takes a nullable Boolean, so an update can leave the flag out, and I update the comment to name isAdmin. The implementation still maps true to 1 and false to 0, and lets null stay null for updates. Before I pass these fields through, the usersInteractor methods and every call site in the add-user view need a look. A test should check the argument order forwarded to the interactor and the three outcomes of the update flag: true, false and null.